Several view models notify data binding with hard-coded numeric property IDs, such as 0, 1, 49 and 124. These numbers depend on how the generated binding ID class happens to be numbered. When that numbering shifts, the wrong views refresh or none do. Notifications should point at the intended property by name so they stay correct.

In SportPageViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0). Other view models use the same pattern: 1 for "active", 49 for email, 124 for overlayContainerVisibility, 144 and 148 for other fields. These literals mirror IDs from the generated BR class. That class assigns IDs as it is generated, so adding or removing any @Bindable property can shift every number except the reserved "all" slot. A stale literal then silently refreshes the wrong binding.

The fix is to import the app's BR and reference fields symbolically. Where 0 was passed I use BR._all, which keeps the notify-everything behaviour as it is. Where a specific property was meant, I use its named field. For the one using 148 I pass BR.review, and I should confirm that is the property the layout actually observes. Searching the whole project for other numeric notifyPropertyChanged calls is part of this. A test should toggle the progress flag and check that the bound progress view updates.